Logging calls across the app pass an unclear receiver, af.a_2.a, as their first argument. Nobody can tell from that name what it is. This is true in the ad event subscriber on the home screen and in many other places. We want every one of these calls to name the logging tree clearly, so the code is readable and easier to maintain.

In AdEventSubscriber, all three Logger.log calls pass af.a_2.a as the first argument. One is the "ELSE subscribe" branch when the type is neither 0 nor 1. The other two are the status/tag messages in the type 1 and type 0 branches. The other call sites pass the same value in the same position: the home screen lambdas, the permission dialog, the splash screen, the notification workers and MainActivity. HomeEventObserver also calls .d(e) on it directly. That usage suggests it is Timber's forest-style entry point, and Logger probably forwards to it. I will replace it with Timber.Forest everywhere, and not wrap it in a local alias, so the meaning is plain at each site.

The tag strings, argument arrays, the 0 count and the messages stay as they are, so the output should not change. Each file that uses Timber.Forest needs the timber.log.Timber import. I have to check that AdEventSubscriber has it or add it. Then I can remove the af.a_2 class once no reference to it is left. A test should check that the "ELSE subscribe" message and the tagged status messages still reach the planted tree under "[GoFastVPN_HomeFragment]".